Several GUI classes import ColumnSpec, FormSpecs, RowSpec and sometimes FormLayout from a package path, com.jgoodies.layout.layout, that does not match the JGoodies Forms library's layout package. These panels should compile against the real library package so the GUI module builds again.

This file imports ColumnSpec, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library keeps these classes, along with FormLayout, under com.jgoodies.forms.layout. It is unclear how the doubled "layout" segment got into the paths. The same wrong prefix appears in many other panels and dialogs, including some in com.peldato.mes.datainterface.gui that also import FormLayout. Those imports probably do not resolve, so the build breaks. The fix is to point the imports at com.jgoodies.forms.layout. Only the package changes; the class names stay the same, so code that uses these specs should need no edits.

I will not add a shim package or a wrapper. That would keep a wrong path alive for nothing. I still need a project-wide search for any remaining com.jgoodies.layout imports, including files not listed here, and a check that the Forms dependency is on the classpath. A clean compile is the main test. After that, opening a few of the affected panels would confirm the layouts still render.